The adapter code has redundant casts on findViewById results and a pointless `checked ? true : false` ternary when restoring checkbox state. These add noise and lint warnings across the adapters. Clean them up so the code says the same thing more plainly, with behaviour unchanged.

In DownloadAdapter, onBindViewHolder restores the checkbox with `items.get(position).checked ? true : false`. That ternary only returns the boolean it was given, so passing `checked` straight to setChecked does exactly the same thing. In DownloadViewHolder, lessonName, totalSize and checkBox are each assigned from a findViewById result cast to TextView or CheckBox. The generic findViewById in the androidx/API 26+ setup infers the type from the field, so these casts are redundant and the IDE flags them. Dropping them keeps the same runtime lookups, and a wrong view type would still fail when it is assigned.

Other adapters, fragments and activities probably use the same patterns, so they should get the same treatment in the same pass to stay consistent. Nothing here changes behaviour, so I don't need a new test. A build plus a quick check that checkbox state still survives rebinding is enough.